The history screen in the "mine" module, like its sibling screens, no longer builds against the current shared base activity. It still calls the old context getter and the old refresh-finishing helper. It should build again and end pull-to-refresh and load-more correctly on the course history list.

Today `MyCourseHistoryActivity` calls `getContext()` in two places: to build the `LinearLayoutManager` and to open `CourseDetailActivity` from a history click. After each page result, it ends the refresh with `finishRefresh(refreshLayout, isRefresh, hasMore)`. The base activity now exposes context as a Kotlin property and offers `finishRefreshOrLoadMore`. The sibling screens (collect, user info, logoff, settings, feedback) move the same way, so I update them together rather than adding a compatibility shim to the base class.

The new helper takes a boolean flag that I pass as `true`, then a load-more flag and a no-more-data flag. So I invert the old arguments: `!isRefresh` and `!hasMore`. Getting an inversion wrong would leave the footer stuck or wrongly show "no more", so a test should pin down both cases. A first refresh with more pages should keep load-more enabled. A load-more that returns the last page should mark no more data. The call still runs when the result is null, and `hasMore` then keeps its previous value. The collect screen uses the same argument pattern, which keeps the two lists consistent.